Transferring a closed production packaging to another stock centre (option 5 on the production packaging screen) fails when a new transfer is built up in code. Its list of transfer items starts out null, and so does each item's grade list. Building a transfer from scratch should just work, moving the packaged quantity between centres.

Right now `TransferenciaCentroEstoque.itemTransfCentroEstoque` is declared without an initial value. A freshly constructed transfer therefore holds a null list until something assigns one. Any code that does `getItemTransfCentroEstoque().add(...)` on a new object probably hits a NullPointerException. The same holds for `ItemTransfCentroEstoque.gradeItemTransCentroEst` one level down. The packaging-to-centre transfer builds exactly this kind of object graph. I could guard every caller with null checks or make the getter lazy. Initialising the field to an empty `ArrayList` is simpler and covers every path. JPA will still replace it with its own collection when loading, and the cascade on the `@OneToMany` is unchanged.

I'm doing the item class alongside, because fixing only the parent would just move the failure down a level. A test should run option 5 on a closed packaging of 12 units sitting in expedition with 12 set in the day before. It should find one transfer of 12 from expedition to deposit, leaving 0 in expedition and 12 in the deposit.